A resupply task whose data is incomplete (no resupply info, no store purchase, or no order) never uses up its attempt count. Each execute call returns the "Empty parameters" error without counting, so such a task keeps being retried without end. Every attempt should count, whatever its outcome. The task should also read the store purchase the resupply info now carries.

Right now execute in ResupplyTask increments resupplyTime only after both early guards pass: the one that returns 20060 "UNKNOWN ERROR" and the one that returns 20060 "Empty parameters". A task that fails either guard never advances its count. Whatever caps retries on that count probably never drops it, so it is requeued forever. The fix is to increment at the very top of execute, before any return, so that every call counts. I prefer that to adding increments inside each early return: one place can't be missed when another guard is added later. The comment moves with it and now says every call counts.

The same method also has to follow the type change. ResupplyInfo now holds a StorePurchaseData through getStorePurchaseData, and PurchaseHandler.buildResupplyParams takes a StorePurchaseData. So the null check, the params build, and the getPlatform lookup for the URL all switch to the new getter. Other callers of the old getPurchaseData still need a look. A test should pin down that resupplyTime rises by one for a null handler, a null info, a missing store purchase and a missing order, as well as on a normal request.